The contacts list item providers no longer compile against the updated list-adapter base class, which now expects view type and layout to be supplied as properties rather than getter functions. The tag row provider needs to build again, still defaulting to view type 3 and the tag layout.

TAGItemProvider takes itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId(). The newer BaseItemProvider probably declares itemViewType and layoutId as abstract properties, so those function overrides no longer match anything. A private constructor property of the same name would also clash with the inherited one. The simplest fix is to mark the constructor parameters as override val and drop the two getter functions. That keeps the defaults of 3 and R.layout.item_contacts_tag, and callers that pass custom values keep working. I could write property overrides in the class body instead, but that just repeats the constructor values.

DepartmentItemProvider and PersonItemProvider need the same change. PersonItemProvider also has to call viewModel.getCurrentDataPath() instead of reading currentDataPath, which is a line inside convert. A test should check that each provider reports the view type and layout it was built with, and that the tag provider's defaults are still 3 and the tag layout. That matters because ContactsTAGInfo items must carry type 3 to be routed here.